The abstract base class for the subject-list dialogs is called BaseDialogFragment. That name is easily confused with the separate BaseDialogFragment2 and says nothing about what the class provides. Give it a name that says it is a list of guide subjects, so its subclasses and callers read clearly.

BaseDialogFragment extends BaseListFragment. It shows guide subjects, each row with its symbol in the subject's colour and its name, and a tap calls onItemClicked with the subject id. It also has a static show(FragmentManager) that opens the check-in flow. CategoryFilterDialog, SubjectListDialog and CheckInSubjectDialog extend it. Some of these files also import BaseDialogFragment2, so "BaseDialogFragment" next to "BaseDialogFragment2" reads as two versions of one thing when they are unrelated. I am renaming the class to BaseSubjectListFragment and moving its file, rather than merging or renumbering, because behaviour should not change.

The rename has to be followed everywhere. That means the extends clause in each subclass and the import where one is used, and both BaseDialogFragment.show calls in JournalListFragment, which become BaseSubjectListFragment.show. Any other references still need a search before I finish. A compile is the main check. A test could confirm that the check-in FAB still opens the subject dialog.